In the crew auction screen, the crew member list that appears after an auction poll response is sometimes filled for the wrong tank. The list should always match the tank whose auction is active when the poll starts, so that players do not see another vehicle's crew.

Right now, once the auction web request comes back, the UI-thread runnable calls fillMembers(false, webCrewAuctionRequest.getTankID()). That passes the tank ID that was sent in the request. fillMembers probably expects the goods ID instead, since startAuction keys everything else on tank.getIdGoods(), for example isTestTank and isPromoTank. The class already keeps a volatile tankID, but it has no field for the goods ID of the current auction. So the response has no reliable way to name the right tank.

I plan to add a volatile goodsID field and set it in startAuction from tank.getIdGoods(), right after stopWebClient. In the polling method I will copy it into a final local at the same time lastTact is captured, and give that local to fillMembers. Taking the snapshot at request start means a tank switch in the middle of a request cannot redirect the callback to the new tank's value. A test should switch tanks between request and response and check that fillMembers receives the goods ID captured when the request started.